PaletteTask's constructor reads its settings from SketchParams through accessors whose names have nothing to do with what they carry. Width means the maximum color count, height means the starting pixel total, count means the number of merge passes, radius means the result count, and strokesA and strokesB are the input and merged palettes. The mapping only works by position, and a comment has to explain it. The parameter object and its use in PaletteTask should read by meaning, so that nobody miswires a value when building or consuming these parameters.

Right now SketchParams is a thirteen-argument holder whose fields are named for drawing concepts: width, height, strokesA, count, strokesB, smooth, radius, lineWidth. PaletteTask assigns getWidth to maxColors, getHeight to totalPixels, getCount to a field called mode, getRadius to resultCount, and isSmooth to weighted. A doc comment warns that the mapping is positional. The mode field is only ever compared against 2 and 3 to decide whether mergeClosestColors runs a second and a third time, so what it really holds is a merge pass count.

I'm renaming the SketchParams fields, the constructor parameters and the getters after what PaletteTask does with them: maxColors, totalPixels, palette, mergePasses, mergedPalette, mergeColorSpace, colorCount, sampleSize. In PaletteTask I also rename mode to mergePasses and update the comment above the merge block, after which the positional warning can go. I'm leaving antialias, dither, threshold, layer and bitmap as they are. They gate merging or already read well enough, and renaming them would widen the change without making the mismatch any clearer. The stray params.getSampleSize() call, whose result is discarded, stays a no-op. This is a pure rename. The constructor's argument order is unchanged, so existing call sites keep compiling and keep passing the same values.

Any other code calling the old getters, such as getWidth, getStrokesA or getRadius, will stop compiling. I still need to search the project for them. A test should build SketchParams with distinct values in every slot and check that PaletteTask ends up with the matching maxColors, totalPixels and palettes. It should also check that mergePasses values 1, 2 and 3 run the merge once, twice and three times when both flags are set.